The seller list screen misbehaves whenever the network misbehaves. After a failed "load more" request, scrolling to the bottom never loads another page. The pull-to-refresh spinner on one of the list requests keeps spinning, whether the request succeeds or fails. Tapping favourite or like flips the icon at once, but if the request fails the icon stays flipped, so the screen no longer matches the server. The screen also opens database instances and never closes them. I want paging to recover after errors, the spinner to always stop, failed toggles to be undone, and database instances released.

The fragment takes a `Realm.getDefaultInstance()` in `Init()` and stores it in the `realm` field. Nothing ever closes it. If `Init()` runs more than once, which probably happens on each view creation, every earlier instance is simply dropped while still open. One of the list requests also opens a local `realm1` in its status-"1" branch and never closes it after `executeTransaction`. The paging request closes its own `realm1`, so only this one needs fixing.

For `realm`, I'll add an `onDestroy` that closes it if it is non-null and not already closed. In `Init()`, I'll keep a reference to the previous instance, get the new one first, and only then close the old one. Doing it in that order keeps the thread's reference count above zero during the swap, so the shared Realm never fully closes while the screen is being rebuilt. I use `onDestroy` and not `onDestroyView` because the field lives as long as the fragment, and the swap in `Init()` already handles views being recreated.

The spinner stays on because that first request never calls `swipeRefreshLayout.setRefreshing(false)`, not in `onResponse` and not in `onError`. I'll call it at the top of `onResponse`, so it stops for any status, and in `onError`. The paging request already stops its spinner and `loadingPB` on error, but it clears `loading` only in the status-"1" branch of `onResponse`. Since nothing else resets that flag, one network error turns off scroll paging for good. I'll set `loading = false` in `onError` and correct the comment beside the existing reset so it says where the flag is cleared now. A reply with a status other than "1" still leaves the flag set, and the comment says so.

Favourite and like both update the local value optimistically: a transaction on `realm` flips `is_fav` before `Add2Fav` runs, and the same pattern probably feeds `likeFeed`. Their `onError` callbacks are empty, so a failed request leaves the flag wrong. In each `onError` I'll open a transaction on `realm` and reset the flag on every `SellerObject` whose seller id matches. `is_fav` goes to "0" if we sent "1", otherwise to "1". `is_like` goes to "0" if we sent "1", otherwise back to "1", because an unlike ("2") means the item was liked before. Then I call `adapter.notifyDataSetChanged()`. I look items up by seller id instead of capturing the bound item because the callback can arrive long after that item was bound, and one seller may show up in more than one row. `selerId` has to become `final` so the anonymous callback can use it.

The callback can also fire after the fragment has been destroyed or `Init()` has swapped instances, so the rollback checks that `realm` is non-null and not closed before it writes. If it is closed, the revert is skipped, which is fine because the screen is gone. I'll also extend both methods' doc comments to say that an error resets the local flag.

Tests should cover these cases. A failed paging request leaves `loading` false, so the next scroll to the bottom sends another request. The refresh spinner stops after both a successful and a failed reply. A failed favourite or like request restores the previous flag on every matching row. After the fragment is destroyed, the global Realm instance count for the thread goes back to its starting value, including after `Init()` has run more than once.